Starting a new update download while one is already in progress leaves the old download manager running, because it is dropped without being shut down. Also, the install-APK call never resolves its promise on success, so JavaScript callers awaiting it hang indefinitely.

Right now, when a download request arrives with "urls", the module sets mDownloadManager to null if one already exists and then builds a new DownloadManager. Dropping the reference does not stop the old manager, so its work and its downloadListen callbacks probably keep running next to the new one. DownloadManager appears to have a close() method, so I call it before discarding the old instance. The per-file NewUpdateModule has a similar problem. There, an existing manager is reused instead of replaced, so I switch it to close the old one and always create a fresh one. That way both paths behave the same.

The install method starts InstallAPPService and only rejects pro inside the catch. On success it never settles, so I resolve with null right after startService. A test should check that a second download closes the first manager, and that the install promise resolves.